The group feature's test class has no check that a comment's own detail page shows the comment's time in its header. When a comment page is opened from a list, it is given the comment id, the group id, the author and a ready-made time string such as "3小时前". Nothing verifies that this time string actually appears in the header. A regression there would go unnoticed. A test is wanted that opens a comment page with a known time and confirms the header shows exactly that text.

The test class extends CommSupport and already covers posts and their comment lists: opening PostDetailActivity, waiting for the server to record a comment, and counting adapter items. It uses helpers such as open, find, waitFor and text. Nothing exercises CommentDetailActivity directly. That page is probably launched with extras rather than fetching its header data. The time text in particular seems to be passed in already formatted, so the page should display it unchanged.

I want a focused test, J43, that builds the launch Intent the way a caller would. It puts "comment_id" 5, "cir_id" 1, a "from_user" author and "time_str" "3小时前" into the Intent, then asserts that R.id.tv_time_detailComAct reads exactly "3小时前". The author extra is a GandaHomeBean.DakaListBean with a nickname set. The page probably reads this extra while building the header, so leaving it out could crash the test or send it down a different code path. This needs two new imports: CommentDetailActivity and GandaHomeBean.

I am choosing a distinctive relative-time string so the assertion proves the page shows the passed value. A value the page computed from a timestamp would not match it. I am not waiting on the server here, because the header time comes from the Intent. It still needs a look whether the page overwrites the time once a fetch for comment 5 returns. If it does, the assertion could be flaky, and I would have to check the text before that load completes or stub the response. The test should pin down the exact text equality, nothing looser.